When `rebuild()` on the place collector is called more than once, the result lists keep growing: the same places show up again after each call, on top of the earlier ones. Each rebuild should leave the lists holding only the current selection, within the stated 60 and 30 limits.

Right now `rebuild()` calls `tree.finish()` and then `addAll` on `primaryResults` and `secondaryResults` with whatever `selectNearest(60, 4, 2)` and `selectNearest(30, 5, 4)` return. Nothing empties the lists first. A second call therefore appends a second copy, and the doc comment admits as much by telling callers to call it only once. The caps of 60 and 30 only hold if that rule is followed. I'd rather make the method idempotent than depend on callers knowing the rule. Clearing both lists before refilling them does that with minimal effort. Replacing the lists outright could break any holder of a reference to them, probably the consumers that read results. That needs no look, since clearing in place keeps those references valid. I'll reword the comment to say each call refills the lists.

The comment also says the clusterers cache lengths. So calling `tree.finish()` again may not be harmless, and I should check that a repeated finish is idempotent. I'm not changing that here.

A test should call `rebuild()` twice and assert two things. First, the list sizes and contents match those after a single call. Second, `primaryResults` stays at or below 60 and `secondaryResults` at or below 30.